The request cache interceptor no longer builds against the current networking and data-source APIs. The data source's cache-validity accessor and retry-url lookup have different names now, and the token and JWT check callbacks now take the request's headers rather than its URL. Other modules are being aligned with the same library changes in this pass. The interceptor should compile again and behave as before: cache expiry, token and JWT checks, and retry-url replacement should all keep working, so cached responses and retries are unaffected.

The interceptor currently reads the cache-invalid time from DataSources.getInstance() through getCacheInvalidTime(), falling back to -1L when no data source exists. It asks the callback whether token and JWT checks apply by passing request.url. On retry, while retryTime is below maxRetries, it looks up a replacement via findRetryUrl(url). Those members have changed on the other side. The data source now exposes getLong2() and getString2(url), names whose meaning is unclear from here. The callback's isTokenCheckEnabled and isJwtCheckEnabled now take the request headers. The file probably also needs okhttp3.Interceptor.Chain imported directly for the intercept signature.

I keep this to call-site updates and leave the logic alone. The -1L fallback stays. The token check still counts only an explicit true, and the JWT check still defaults to true when there is no callback. The retry branch still ignores a null, empty or identical replacement url. I could wrap the new accessors behind local helpers with the old names, but that only hides the mismatch. Calling them directly keeps the interceptor in step with the data source. I still need to confirm that getLong2 really returns the cache-invalid time and getString2 the retry url, since the names alone don't say so.

Other callers across the project change to match the same libraries, and the remaining call sites still need a look. A test should pin down three things. An expired cache triggers a forced pull using the new time value. A retry swaps to the url returned for the current one and stops when it matches. Token and JWT checks follow the callback's header-based answers, including when no callback is set.